The text on a course tag in the diary editor stays the same size no matter how large or small the tag is drawn. The number and event label keep fixed sizes, so they spill out of small tags or look lost in big ones. The text should scale with the tag's current height, and at the tag's own stored height it should keep its usual sizes.

In CourseElement, when the stored height is positive, the event and number text sizes are computed as 35 (or 25) times elementData.height, divided by elementData.height times datumSize. The stored height cancels itself out, so the result is just 35/datumSize and 25/datumSize. The size never tracks the element's current layout height. The numerator should use elementParams.height, the height the element is laid out at. That way the size scales with current height over stored height, and it comes back to 35sp and 25sp when the two heights match. I'm keeping the existing dataHeight > 0 guard, which avoids dividing by zero. I'm also fixing the comment that describes the cancellation.

For the test, I build an ElementsRender at 1000f and add a tag_lesson DiaryItem with height 0.35f and scale 1f. Then I walk the view tree, collect the TextViews in order, and check that their sizes equal 25sp for the number and 35sp for the event, converted with TypedValue.applyDimension. This pins the baseline at the stored height. It probably relies on elementParams.height matching the stored height times datumSize at scale 1, and I still need to check that against the render's layout code.